Several fields and setters on the game's actors have names that say the wrong thing. The view's stage is called `tileMap`. The setter that makes the player walk right is called `setLeftPhase`, the one for walking left is `setRightPhase`, and fire is set through `setWaitTicks`. Tests and new code that read these names end up steering the wrong way. The names should say what each one does.

Right now `w.view.tileMap` holds a `Stage`, not a tile map. On `Entity`, the field `leftPhase` drives movement to the right and `rightPhase` drives movement to the left. The tests set `setLeftPhase(1)` and then check that the player walks right toward the step at column 6. `waitTicks` is really the fire button: the fireball test sets it and then expects a projectile at power 3. `mode`, `stateChasing` and the parameter names `i`, `j`, `abyte` are vague as well. I want to rename these to `stage`, `movingRight`/`movingLeft`, `firePressed`, `facing`, `stateJumping`, and give the parameters names like x, y, map, left, top. I'm renaming rather than adding wrapper accessors so the misleading names don't live on next to the good ones.

The renames have to reach every caller. That means this stages test, `EnemyRulesTest`, `StageRulesTest`, and probably the view and the actor subclasses too, which still need a look. In `StageRulesTest`, `shrink` becomes `startDeath`, and in `Entity`, `drawBody` becomes `removeBody`, because all it does is remove the sprite. Behaviour must not change. The existing tests need to pass as they are, only with the new names: holding right and jumping from column 128 ends the stage within 300 ticks, and the walking and fireball tests give the same results as before.